Building request network options still goes through a static helper in an unclearly named utility class, `unnamed.GeneralUtils2`, at many call sites. Options with no input are built from a different builder here than elsewhere. Merging or defaulting options should live with the options type itself, so every caller builds them the same way.

Right now this task's constructor without options calls `GeneralUtils2.createRequest` with a fresh `NetworkOptionsImpl.NetworkOptionsBuilder` and null, to get default options. Every other caller I'm touching passes `NetworkOptionsParcel.NetworkOptionsBuilder` to the same helper, with either null or caller-supplied options. So this file is the odd one out. The deeper problem is that a general-purpose utility owns logic that belongs to the options type. I'll move that step onto `NetworkOptionsParcel`: it is built from a builder and applies optional overrides. The null argument still means "use defaults", so the comment about the fresh default builder stays true.

I'd rather do this than keep a thin static wrapper, because an extra static indirection is exactly what obscures who builds options. Every call site has to switch at once: the calibration tasks, `CalibrationManagerImpl`, `CachedFetcher`, `ApiRequest`, the locator and geofence code, `BuildingsDownloadHandler` and `DataManager2`. I still need to check whether `GeneralUtils2` has other users before deleting it. I also need to check whether the `NetworkOptionsImpl` import in this file is still used. A test should pin down that a task built without options gets the same default cache strategy as `ApiRequest` gets with null options. A second test should check that explicit options, such as SERVER_FIRST, survive the apply step.